Two problems in the column data code. Opacity runs are built wrongly when a column reaches below y = 0: an opaque block at a negative height never opens a run, so those runs are dropped or cut short. And when a native cube fails validation on load, its block section can already be in place even though the load is refused. Both should behave correctly.

When building opacity intervals, the loop marks "no run open" with -1 and tests `open < 0` or `open >= 0`. That only works if y is never negative. With a profile whose minimum Y is below zero, which is probably possible here, an opaque block at a negative y sets `open` to a negative value, and the next opaque block still counts as "not open". The run start keeps moving, and when the run closes, `open >= 0` is false, so the interval is never written. I want a sentinel that no real y can take, so I use `Integer.MIN_VALUE` and compare with equality. Using a separate boolean would also work, but one value is simpler. A test should cover a run that starts below zero, a run that crosses zero, and a run that reaches the top.

On load, `this.sections[i]` is set as soon as the storage is built. The tile entity checks that follow can still throw IOException, for example "Tile entity does not belong to its native cube". In that case the section is left installed while `this.cubes[i]` is not. I keep the storage in a local variable and assign it only after the tile checks pass. The case with no section stays null and leaves `sections[i]` untouched. A test should make the tile check fail and confirm that `sections[i]` is unchanged.